In the activity's onCreate, the window feature request passes a bare number, so a reader has to know the Android constant table to tell that it hides the title bar. Express the same request through the framework's named constant so the intent is readable, with no change in behaviour.

Main.onCreate calls requestWindowFeature(1) before super.onCreate and before the fullscreen flags take effect through getWindow().setFlags. The value 1 is what Android defines for Window.FEATURE_NO_TITLE, so the activity already hides its title bar. The literal just hides that intent, and it reads oddly next to the fullscreen call, which already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comment explains the ordering rule, not which feature is requested.

I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing WindowManager import. The value passed is the same, so the call order and its placement before setContentView stay as they are. I won't touch the fullscreen flags or move the call, because the comment says the requests must come before content is set. No other file needs changes. A test would only need to confirm that the activity still starts fullscreen without a title bar and that requestWindowFeature doesn't throw.